Two leaks in the shared utility class. When the progress dialog is shown while an earlier one is still up, the earlier dialog is orphaned. It stays on screen or leaks its window, and nothing can dismiss it any more. The keyboard-open check also attaches a new global layout listener to the view's tree every time it is called, and never detaches any of them. Listeners pile up, each keeps a view alive and runs on every layout pass. Repeated calls should leave at most one progress dialog and one keyboard listener active.

Right now showProgressDialog assigns a fresh Dialog to the static alertDialog whenever context is non-null. If the old one is still showing, the reference to it is lost and the old dialog can no longer be reached. The fix is small: inside the non-null context branch, dismiss the existing alertDialog when it is non-null and isShowing() before creating the new one. When context is null the method still goes on to use whatever alertDialog already holds, and I am not changing that.

isAlreadyOpen registers a lambda with addOnGlobalLayoutListener on every call and keeps nothing that would let it be removed. Each listener captures vvs, so its view hierarchy stays reachable, and every accumulated listener fires on each layout. To remove the previous listener I have to remember both the listener and the view it was attached to. I will keep them in static WeakReference fields, not strong statics. A strong static View would itself pin an Activity after it is destroyed. With weak references, if the old view is already collected, its tree is gone too and there is nothing to unregister. On each call I read both references and call removeOnGlobalLayoutListener on the old view's observer only if both are non-null. Then I build the new listener as a local, store the view and listener, and register it.

The WeakReference to the listener only holds as long as the ViewTreeObserver keeps it strongly. That is probably true while the listener is registered. The observer obtained later may differ from the one the listener was added to if the view has since been attached to another window. removeOnGlobalLayoutListener on that freshly obtained observer would then find nothing to remove, which is harmless. Tests should pin two things: after several calls to showProgressDialog only the latest dialog is showing, and after N calls to isAlreadyOpen only one layout listener fires per layout.